Third-party search has no coverage for names longer than the search field accepts. A user searching a long entity name or hyphenated surname can only type the first sixteen characters. That truncated, lowercase text should still find the right record, and a test should guard this.

The existing tests exercise third-party and beneficiary listing, but nothing checks what happens when a name is longer than the search input allows. "Tsitsikamma Timber Traders" and "Vorster-Oosthuizen" both overrun it. Typed as far as the field takes, they become "tsitsikamma timb" and "vorster-oosthuiz", sixteen characters each, in lowercase. The search presumably works as a prefix match that ignores case. That inference comes from the expected results showing names in uppercase, and it still needs confirming against the job. I want a test that pins this behaviour down.

I'll reuse the existing helpers rather than add new ones: thirdParty to seed an entity and an individual, open, search fired through SwingUtilities.invokeLater, names, and press "Back" between the two searches. The entity search should return only TSITSIKAMMA TIMBER TRADERS. The surname search should return only the individual's first name, ANRI. That also covers the hyphen surviving in the typed text. I'll keep the same 90-second timeout as the neighbouring tests.